The database schema check logs an error when it runs instead of reporting the products table columns and counts. Its butchery-product count filters on a column name the products table doesn't have. The diagnostic should run cleanly and log real counts, and a test should guard this.

AppDatabase.checkDatabaseSchema opens the writable SupportSQLiteDatabase and runs several raw queries: PRAGMA table_info(products), a total product count, a butchery count, and a saved_transactions count. Each query goes through db.query(sql, null). The butchery query filters on button_category_id and logs that name. The products table appears to be Room-generated, so its column is probably buttonCategoryId. That means the butchery query likely throws, and the log ends in an "Error" line and never reaches the saved transactions count. I'll change the filter and the log text to buttonCategoryId. I'll also switch every call to the single-argument db.query(sql), since no bind arguments are used.

The check runs asynchronously, so the DataLayerTest case that already inserts 3 products calls it and then polls ShadowLog for the "AppDatabase" tag. Polling stops on either the "Saved transactions: 0" line or any "Error". The test asserts that the schema dump lists "buttonCategoryId : INTEGER", that the total is 3, and that the butchery count is 2, which proves the query actually ran.